Several local and field names in the main background service are misspelled or misleading, which makes the location and waiting-time logic hard to follow and easy to break. The worst case is in the periodic last-known-location check: the variable named for GPS actually holds the network provider's fix, and the network one holds the GPS fix. I want every name to say what it really holds and the typos gone, so the code reads correctly. Behaviour must not change: the same fix should win, and waiting minutes should be counted, stored and sent exactly as before.

In the background interval loop the service reads two last-known fixes. The one read from LocationManager.NETWORK_PROVIDER is stored in lastKnownGPSLocation, and the one from GPS_PROVIDER is stored in lastKnownNetworlLocation. The comparison logic after that is correct in what it does, but anyone reading it by name would think the opposite. It would be easy to "fix" the providers and silently flip which fix wins. The field WaitingTome is a typo for the waiting-minute counter that is persisted under "waiting_minutes". Some locals are also unclear: location1 in updateWithLastLocation, waitingminuts in sendWaitingTime, and tripa in the trip-ending socket handler.

I rename the two location variables so each matches its provider: lastKnownNetworkLocation and lastKnownGPSLocation. Then I rewrite the selection block in terms of the true names instead of only swapping the reads. Once the names are consistent, the branches map one-to-one onto the old ones. If only GPS is present, GPS wins. If only network is present, network wins. When both are present, the more accurate fix is checked first. It wins if it lies within 20 metres of the other or is fresher by getDiffInSecFromNow(); otherwise the other fix wins. The old code checked the GPS-more-accurate case first, and I keep that order. I check each branch against the old one so the chosen provider is identical in every case. I am not changing the providers themselves, because that would change runtime behaviour, which this task rules out.

Some edge cases fall out of the structure, and I keep them as they are. If both fixes are null, best stays null. If either fix lacks accuracy, or both report equal accuracy, neither inner branch matches and best stays null. A pure rename must leave these alone. Whether they are desirable is a separate question.

The other renames are mechanical. WaitingTome becomes waitingMinutes wherever getWaitingtime() reads, bumps, resets or saves it, and in onCreate where it is restored. The preference key "waiting_minutes" stays exactly the same, so counts already saved on devices still load. Inside sendWaitingTime, the local becomes savedWaitingMinutes so it does not shadow or look like the field. In updateWithLastLocation, location1 becomes receivedLocation, because the method later reassigns location to the cached fix. Having a clear name for the incoming one matters where speed is set and posted to locationResult. tripa becomes heldTrip, since it is the trip parsed from the cached current value and compared by id with the incoming trip.

Everything stays private to this class, so no other file should need edits. Still, I should search the project for any reflective or string-based use of WaitingTome, which is unlikely. I also need to make sure the renamed lambda-captured locals are still effectively final.

A test should pin down provider selection. Feed mocked last-known fixes for each case: only GPS, only network, GPS more accurate and near, GPS more accurate but far and older, network more accurate and near, network more accurate but far and older, and both null. Then assert which fix is chosen. A second test should confirm that getWaitingtime() still increments within the city speed limit, adopts a larger trip waiting time, and resets and deletes the preference when there is no qualifying trip.